The generated factory classes, including HandlerServiceFactory, use unclear names such as e_2, h_2, q_2, r_2 and a Provider from a nonstandard package. This makes them hard to read and probably leaves them unlinked to the real Dagger and javax.inject types. They should refer to the standard Dagger annotations and interfaces and to javax.inject.Provider.

HandlerServiceFactory currently imports e_2, h_2, q_2 and r_2 from dagger.internal and uses them as three class annotations plus the interface it implements with PostApiImpl. Its Provider comes from providers.Provider. Sibling factories have the same problem, though some of them import inject.Provider instead. Those names say nothing about their role, and they probably fail to resolve against the real Dagger runtime. The roles follow from how they are used: h_2 is the Factory interface, and e_2, q_2 and r_2 are the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations. The Provider must be javax.inject.Provider, because Dagger's Factory extends it.

I am only renaming. The fields, the constructor and get() stay as they are. The same mapping has to go into every factory that uses these aliases, whether it imports providers.Provider or inject.Provider, and I need to look for any other code that still refers to the old names. Compiling the module against the Dagger runtime is the check. That build should confirm the factory resolves as a Factory<PostApiImpl> and that its get() returns a PostApiImpl built from the SolveTorService provider.